Our presentation models are hard to read and review because the shared helpers they use have short, meaningless names such as S1, n1, e1, f1, Y0, S0, T0, U0, V0, W0, A1 and y1. Nothing in a call like `observeUserInfo().n1 { … }` or `Action<Unit>().S1 { … }` says whether it builds a state, a command or an action handler. I want these helpers to have descriptive names across all presentation models, including the additional-services info screen. Every screen should behave exactly as it does now, because this is only about readability and easier onboarding.

In this model the helpers cover three jobs. `S1` on an `Action` attaches a subscription to the action's stream, as in `screenOpenAction` and `connectAction`. `n1` turns an observable into a `State` through a mapping lambda. That is how `userInfoState`, the shelf-life, blank-generator and E22 states, and the two combined visibility states are built. `e1` turns an observable into a `Command`, as in `openUserProfileCommand` and `closeCommand`. Other models use more of the family. `f1` is a mapping variant of the command builder, `Y0` turns a stream into an action, `S0`/`U0` push a Unit, `T0`/`V0`/`W0` push a value into an action, command or state, and `A1`/`y1` subscribe until destroy. The names say none of this, and that is the whole problem.

I am renaming them to describe what they do: `handledBy`, `toState`, `toCommand`, `toAction`, `acceptUnit`, `acceptValue` and `untilDestroy`. Where several opaque names do the same thing for different receivers, they collapse into one name. That is probably fine because the receiver types differ, but I need to check that overload resolution still works for the extension and two-argument forms. An example of the two-argument form is `handledBy(Action<Unit>()) { … }` in FeedbackPm and CommentPm. I considered adding the new names as aliases and leaving the old ones in place. I decided against it because two vocabularies would sit side by side indefinitely. A full rename keeps one meaning per name.

No behaviour may change. The user-info-derived states must still emit only when `userInfoState` emits. `userE22DisabledState` must still read `userInfoState.valueOrNull == false`. `closeCommand` must still rely on `defaultAction` being a getter that resolves to `reloadAction`, with declaration order unchanged. Navigation keeps its own `throttleUi()`, separate from the analytics subscription on `connectAction`.

The definitions of these helpers live in shared presentation-model code, which still needs a look. Every call site in the project has to be updated together, or the build breaks. Existing behavioural tests should pass unchanged. Those tests should pin down four things: `screenOpenAction(true)` reports the timed event and `false` does not; a burst of connect taps yields a single event; shelf-life and blank-generator states reflect `services` only after user info arrives; and `closeCommand` fires on `reloadAction`.